The model classes, starting with VideoRecipe, mark their fields with the unclear annotations o9.a_2 and o9.c_2. Readers can't tell what these mean. They should use Gson's standard Expose and SerializedName annotations instead, so the JSON mapping is obvious and works with the usual Gson tooling.

VideoRecipe has three fields: name, ugcVideoThumbnailUrl and url. Each carries a_2 and c_2, with c_2 holding the wire name ("name", "ugc_video_thumbnail_url", "url"). The pairing and string argument look like Gson's expose and serialized-name markers. Whether the o9 types really behave like Gson's needs checking against how the Gson instance is built, especially whether excludeFieldsWithoutExposeAnnotation is used. I'll swap in com.google.gson.annotations.Expose and SerializedName and keep every key string exactly as it is. The class stays Serializable because SimilarRecipe holds one.

This isn't local to one file. SimilarRecipeResponse, Facets, Stats, the imageremove and adds models, SettingRequest and SimpleResponse all need the same swap. Comments that mention c_2 by name must be updated too. I'll leave SettingRequest.language without Expose, as it is now. A round-trip test should parse a JSON sample into VideoRecipe and check that all three fields fill under their snake_case keys.